The Compose restart lambdas, such as NotificationTextContent, extend a LambdaBase class. That class is imported from several different packages (internals, internal, jvm, lang, app.lang), so the lambdas share no common base. They should all derive from Kotlin's standard lambda base class, so they behave consistently and no longer depend on these scattered helpers.

NotificationTextContent picks a notification line by its captured index and renders it through TextButtonKt. Its base class is LambdaBase from internals. The sibling lambdas import LambdaBase from one of several packages: lang, jvm, internal, internals or app.lang. So what looks like one base class is probably several separate copies. I want one standard base, kotlin.jvm.internal.Lambda, which is what compiled Kotlin lambdas normally extend and which carries the function arity. Unifying the per-package LambdaBase copies instead would keep a homemade class around for no reason.

The change itself is small. I swap the import and the extends clause and leave the fields, the Function2 interface and the invoke logic alone. The catch is the constructor: Lambda needs an arity argument, and the super call should pass 2 to match Function2. I still need to check each constructor for that. The same edit has to go into every sibling class. Once none of them uses a LambdaBase copy any more, the copies can probably be deleted. A test should confirm that each lambda is an instance of Lambda, reports arity 2, and still renders the same text for indices 0, 1 and higher.